The greenDAO schema root that builds our three tables (LocateEntityDao, LocateUnUploadEntityDao, UserEntityDao) refers to the library through names like b_2, g_2 and org.greenrobot.greendao.database.a_2. These do not match the public greenDAO API, so the class cannot be read or checked against the library's documentation, and it probably will not build against the published artifact. The session class and the JSON property converters have the same problem. The master should extend and use the library's real public types under their documented names. Behaviour stays exactly as it is today: same schema version, same tables, same drop-and-recreate upgrade.

The master class registers three DAO classes, creates and drops their tables, and holds SCHEMA_VERSION at 17. It also offers newDevSession, which opens the database through DevOpenHelper. Its nested OpenHelper logs and creates tables in onCreate. Its onUpgrade logs, drops every table with ifExists true, and recreates them. All of that logic is fine. What is wrong is the vocabulary. The superclass is b_2, the database wrapper is g_2, the Database parameter type is org.greenrobot.greendao.database.a_2, and the open-helper base is org.greenrobot.greendao.database.b_2. Why these short names exist is unclear, but none of them is a type greenDAO publishes, so the file can't be read against the library.

The fix is to map each one to the greenDAO type it plays the role of, and I can do that from usage alone. The thing passed to super with a schema version, which also offers registerDaoClass, is AbstractDaoMaster. The wrapper built around a raw SQLiteDatabase is StandardDatabase. The parameter handed to createTable, onCreate and onUpgrade is Database. The helper with getWritableDb and onCreate/onUpgrade overrides is DatabaseOpenHelper.

I keep the fully qualified form org.greenrobot.greendao.database.Database in signatures instead of adding an import. One reason is that the file already writes it that way for the obscured name. The other is that android.database.sqlite.SQLiteDatabase is imported right next to it, so spelling out the package keeps the two database types visually distinct.

I could also regenerate the whole file with the greenDAO generator instead of renaming by hand. I'm not doing that because it would risk dropping the hand-written comments. Those comments carry real warnings: DevOpenHelper wipes data on a version bump, and the DAO sets in createAllTables, dropAllTables and the constructor must stay identical. A straight rename keeps every statement and comment as it is.

This cannot land alone, because the session names the same library types and the converters name obscured library types too. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its constructor takes a map keyed on AbstractDao classes, and the calls d and a become initIdentityScope and clearIdentityScope. Since newSession passes daoConfigMap straight into DaoSession, the map type there has to agree with whatever the master's superclass exposes. The converters implement io.objectbox.converter.PropertyConverter in place of c3.a_2. The generated DAO classes probably reference the same obscured names too, and they still need a look so that createTable and dropTable accept Database.

Edge cases are few, because behaviour must not move. SCHEMA_VERSION stays 17 so existing installs do not hit the destructive onUpgrade. The ifNotExists false in onCreate and the ifExists true in onUpgrade stay as they are. For testing, the main proof is a clean compile against the real greenDAO dependency. Beyond that, an instrumented test should check three things. First, newDevSession on a fresh name creates all three tables. Second, opening an existing version-17 database keeps its rows. Third, DaoSession.clear empties the identity scope of all three configs.